The order DAO doesn't match the database it runs against. Its queries name tables such as order_table, order_summary_table, order_item_table, menu_table and order_extras_table. No stored model defines any of those, so Room can't validate the queries and the build fails. It also imports CouponsListResponseModel from a package where that class doesn't live.

I want every read, count and clear in this DAO to run against the tables that actually hold the cohort, coupons, dashboard sequence, reorder-favourite and product caches. The DAO should then compile and return what those caches store.

Right now OrderDao reads and writes five model types: CohortResponseModel, CouponsListResponseModel, SequenceModel, ReorderFavResponse and ProductListModel. Every @Query in it points at order- or menu-named tables, and none of the entities behind those types declare such tables. Room checks each query against the known schema at compile time, so every one of them is a compile error, not just a runtime miss.

The import is wrong too. CouponsListResponseModel is pulled from models, but it sits in app.model beside CohortResponseModel and SequenceModel. The same kind of breakage runs through the sibling DAOs, which have empty @Query annotations or stale table names. So I'm repairing the persistence layer as a whole, and this file is one piece of it.

For the getters, I'll point each one at its model's table: cohort_table, coupons_table, dashboard_sequence_table, reorder_favourite_table and product_table. I'll drop the LIMIT 1 clauses. A DAO method that returns a single non-list object already takes the first row, so the clause adds nothing. getMenuByStore will filter product_table on storeID and channel, with channel as a String.

For the counts, I'll use count(response), which assumes each of these entities has a response column. That's probably true, but I still need to check it against the entity definitions. It also changes meaning slightly: count(response) skips rows whose response is null, while count(*) counted every row.

countOrdersByStatus and deleteOrdersByStatus no longer filter on an orderStatus column that doesn't exist. They'll filter product_table by store id and a String channel instead. That changes their parameter lists to (storeId: Int, channel: String) and (id: Int, channel: String), so every caller has to be updated. I'll delete the old doc comments, which describe order_table behaviour that no longer applies.

Some names need a second look. Product_Table is written in mixed case in two places, and storeID differs in case from storeId. SQLite treats identifiers case-insensitively, so this should be fine, though matching the entity spelling would read better. The count and clear methods also don't always hit the table their name suggests. For example, countOrderSummaries counts coupons_table, clearMenus empties coupons_table, and deleteAllCarts empties cohort_table. I need to check each caller to confirm it touches the cache it means to, rather than assuming the pairing is right.

Beyond this file, the cart, banner, video, login, reward and card DAOs need their queries filled in or retargeted in the same pass. Any caller of the renamed reward, tier and MSR card methods needs updating as well.

A test should build an in-memory Room database with all these entities, which also proves the queries compile. It should insert one instance of each model and read it back through its getter. It should check each count method against rows it inserted, including a row with a null response. Finally, it should confirm that getMenuByStore and deleteOrdersByStatus match and remove only rows with the given store id and channel, and that each clear method empties exactly the table it targets.